Click handlers across the UI code, such as the chip click in the text field, the overlay buttons, tab rows and dialog actions, are typed against the opaque `i4.a_2` interface and its `H()` method. They should use Kotlin's standard no-argument function type, so they read clearly and match what the callees expect.

In this file the chip's click handler is a local `ChipClickAction` lambda. It implements `i4.a_2`, overrides `H()` to call `onSelect.h0(value)`, and returns `Unit`. The handler is cached through `composerImpl.c0()` and is rebuilt only when `onSelect` or `value` changes. It is then cast to `i4.a_2` before it goes to `u.l_2.a`. The name `i4.a_2` says nothing about what it is. It plays the role of Kotlin's zero-argument function type, so I am moving to `kotlin.jvm.functions.Function0` and `invoke()`.

A rename in this one file is not enough. The class declaration and the cast at the `u.l_2.a` call have to agree. So do the other places that pass or call these handlers: `AlignOverlay.Action` and `textButton`, `selectableRow` and its internal `ClickAction`, which forwards to `onClick.invoke()`, the `FormFields` handlers, and `LocationScreen`'s `onBack`. Whatever `u.l_2.a` declares for its first parameter probably needs a look too, so the cast still fits. The caching condition and the composer flags stay exactly as they are. A test should check that tapping the chip still calls `onSelect` with the current `value`, and that the cached handler is replaced only when one of those inputs changes.